When the device tab's fragment loses its view but stays alive, for example when it is detached and later attached again, its 2-second live status poll keeps running. Answers that arrive while there is no view are handled against views that no longer exist, and the answer handler throws errors. The poll should stop when the tab's view goes away. It should start again when the tab gets a new view, so the reattached tab shows the device's current state, such as a name changed in the meantime. The goal is a device tab that neither errors in the background nor shows stale data.

The device tab polls the device detail every 2 seconds and writes each answer into its views in onGetDeviceDetailSuccess. The polling is probably tied to the fragment's own lifecycle, not to its view's. A detach destroys the view and unbinds the bound widgets, but the fragment object lives on. The timer keeps firing, and the success handler then touches unbound views. The failure surfaces through RxJava's error path, not as a crash at the call site, which is why it goes unnoticed.

A null check on the view inside the success handler looks tempting. It would only hide the symptom, and the tab would keep sending requests with nothing to show them. I would rather start the poll when the view is created and stop it, including any request already in flight, when the view is destroyed. That way each view gets its own poll and every answer has live views to land in. The tab's other work that outlives the view probably needs the same check, and I still need to look through it.

There are a few edge cases. A poll may already be in flight at the moment of detach, and its answer must be dropped rather than delivered. The tab may be reattached several times, and each attach must start exactly one poll, not stack a new one on top of an old one that is still running. The first poll after reattaching should pick up any changes made while the view was gone.

For the test, I open the device and register an RxJava error handler that collects only errors whose stack trace mentions onGetDeviceDetailSuccess. I detach the tab with commitNow and assert that getView() is null. I then rename the device on the stub to 客厅, advance the main looper by 2 seconds, and wait a further 500 ms; the collected list must still be empty. After reattaching, a poll must show 客厅 in tv_device_device_name. The plugins are reset in a finally block so the handler cannot leak into other tests.